Several parameter names in DatabaseRepository do not describe what they hold. deleteDownload takes a String named "downloaded" and deleteFavorite takes a String named "myFavorite", so both read like entity objects when they are really file-name keys. The HistoryPrompt methods call their argument "historyModel", which is a different type's name. Anyone reading or calling these methods has to dig into the DAOs to learn what to pass. The names should state what is passed in, and no behaviour should change.

DatabaseRepository is a thin layer over the DAOs. deleteDownload forwards its String to downloadedDao.deleteDownloaded, and deleteFavorite forwards its String to favoriteDao.deleteFavorite. The argument is called "downloaded" in one and "myFavorite" in the other, and that reads like the MyDownloaded or MyFavorite entities taken by the insert methods. The KDoc on deleteDownload even warns that delete works by a String key, not by the entity, which is a sign the name has already confused people. The nearby isExistsDownload and, by its KDoc, isExistsFavorite both use "nameFile" for the same kind of key. So I rename both delete parameters to nameFile to match. insertHistoryPrompt and deleteHistoryPrompt take a HistoryPrompt but call it historyModel, and I rename that to historyPrompt.

I could rename the DAO parameters as well, or change deleteFavorite and deleteDownload to take the entity, but that changes the API. It would also touch call sites and the Room queries, which is beyond what this task needs. A straight rename keeps the types and the forwarding calls as they are.

In Kotlin, a parameter name is part of the API for anyone calling with named arguments. Before finishing, I need to search the project for calls such as deleteDownload(downloaded = ...) or insertHistoryPrompt(historyModel = ...) and update them, or the build will break. Positional callers are unaffected. No test should change: the existing repository tests, if there are any, should still pass, and a build that compiles is the main check.